The Event Processor tests cover only plain events today. They do not check how SNMP traps arrive or how they are handled. The EP receives traps as Base64-encoded BER, the same bytes that come off the wire. We want tests that feed it a realistic SNMPv2c trap carrying sysUpTime, the trap OID and chosen variable bindings. The tests should then check that the trap is normalised to OID-keyed values and forwarded, and that INADS alarms are broken out into their fields. Without such coverage, changes to trap parsing or to the SNMP rules can break alarm forwarding and no test will catch it.

The test agent can already build a transportable event from a source type and a body string, through RawAlarmMessage. What it cannot do is produce a body that looks like a real trap. The new tests want to deliver SNMP and SNMPINADS events and then assert on the normalised map, with keys such as oid.1.3.6.1.6.3.1.1.4.1.0 and inads.ProductId. For that, the body has to be a properly encoded trap. Hand-writing BER bytes or Base64 literals in each test would be opaque and brittle. So I'll add a static helper on the test agent that takes a trap OID and varargs VariableBindings and returns the Base64 string.

I'll build the message with snmp4j rather than encoding it by hand. The PDU is of type TRAP. It starts with sysUpTime as TimeTicks, using a fixed value so results are deterministic, then snmpTrapOID, then the caller's bindings. That is the standard v2c layout the EP presumably expects. The outer message is a SEQUENCE of the version (version2c as Integer32), the community "public", and the PDU. I work out its length as the sum of the parts' BER lengths, write the header with BER.encodeHeader, and have each part encode itself into a BEROutputStream over a ByteBuffer. I allocate 8 extra bytes to leave room for the outer sequence header. I then copy out only the bytes up to buffer.position(), so no trailing zeros get into the Base64. I use commons-codec Base64 for the encoding. The project probably already depends on it and on snmp4j in test scope, but I still need to check that.

The tests that use the helper should pin down several things. A trap with a sysName binding yields exactly one EventProcessorAlarm message. Its NormalisedEvent has the binding under its oid.-prefixed key and the trap OID under the snmpTrapOID key. The TrapOID and AlarmRule tokens are set. For INADS, a single OctetString binding has to be split into product id, time, state, message count and the separate messages.